The buttons in the common-goods dialog of the order detail screen (clear, add to order, cancel/close) do not respond correctly. Their click handling is tied to IDs that don't fit this dialog's layout. Each button should trigger its intended action again, so users can clear, add, or close as expected.

In GoodsCommonlyDialogFragment, onClick switches on v?.id against R.id.orderStore, R.id.addOrder and R.id.clearTable. Those names probably belong to another layout, probably the order screen. They don't match this dialog's clear, add and cancel controls. So a tap either falls through the when without matching, or runs the wrong branch. The fix is to switch on the IDs the dialog layout actually defines: tv_clear, tv_add and tv_cancel. I'd rather not rename the views to match the old IDs, because names like orderStore don't describe what these buttons do.

The branch bodies stay unchanged. Clear shows the GeneralPromptDialog and tracks its event. Add dismisses the dialog, then passes the mapped right-list items to callBack, possibly as an empty list. Cancel closes at once when the right list is empty and asks for confirmation otherwise. The layout XML and any setOnClickListener registration probably need a look, so that these exact IDs are wired up. A test should tap each button and check that the matching action and analytics event fire, including cancel with both an empty and a non-empty list.